The scene editor offers no way to move a camera across the scene over a stretch of frames. Users want to pan and zoom a view of the scene over the animation. They start this from a camera button in the editor and see their edited frames once they return. The frames strip's double tap should also let users pick a range of frames numerically, so the camera work (and other range operations) can act on exactly the frames they mean. Today that gesture does nothing useful in the editor.

Right now MainActivity2's onClick handles share, play and the other editor buttons, then invalidates mStickmanView. Nothing opens a camera screen, and the activity does not implement IRangeDialog, so a double tap on the frames strip has no range dialog to show here. The camera work lives in a separate activity, CameraAnimatorActivity, which probably changes the scene's frames directly. It sits over the scene with CameraMovingView, a PictureMoverView whose matrix is the inverse of the camera's move. The editor therefore only needs to launch it and refresh afterward.

I add a main_btn_camera case that calls startActivityForResult with a REQUEST_CAMERA code. I pick a result over a plain startActivity because the camera screen edits frames in place and the editor must redraw the strip and panel once changes are applied. In onActivityResult I call updateWidgets only when the request code matches and the result is RESULT_OK, so a cancelled camera session does not trigger a refresh. I am assuming CameraAnimatorActivity reverts or never touches frames on cancel, and that needs a look. The layout also needs the main_btn_camera button, and the activity must be declared in the manifest.

For the range dialog I implement showRangeDialog(Scene, Bundle). I return early if a fragment tagged "range" is already showing, so repeated double taps do not stack dialogs. I also return when the scene has fewer than two frames, because a range is meaningless there. Otherwise I build a NumericalRangeOpsFragment titled with R.string.range_select. Its initial range comes from scene.selectedRange().pad around the current index, using SelectedRange.DEFAULT_PAD, bounded by getFramesNumber. The callback writes start and end back into selectedRange and calls updateWidgets. The Bundle argument goes unused for now. The strip itself presumably calls this through IRangeDialog, so the strip's double-tap wiring still needs checking.

Tests should pin down a few things. Tapping the camera button launches CameraAnimatorActivity. A RESULT_OK return refreshes the widgets and a cancelled return does not. A double tap on a one-frame scene shows no dialog, and a second double tap while the dialog is open adds nothing. Confirming a range sets the scene's selected range to the chosen start and end. The padded initial range should also stay within the frame count near the first and last frames.